YogrtActivity and the nearby SDK classes contain redundant casts and conversions that lint and the IDE flag. Examples are explicit casts on findViewById results, extra parentheses around a cast, and needless boxing or widening. Clean these up so the code reads cleanly and the warnings go away. Behavior must not change.

In YogrtActivity, onCreate casts the findViewById results for mProgressBar and mCloseBtn to ProgressBar and ImageButton. Since findViewById became generic, the compiler infers the type from the assignment target, so those casts add nothing. Further down, the back-press handling casts the top fragment to RechargeFragment inside an extra pair of parentheses. The cast is needed there, but the outer parentheses are not. I'll drop the findViewById casts and the extra parentheses. The instanceof check stays, because it is what makes the cast valid.

Other files get the same cleanup. RechargeFragment's initView has the same findViewById casts. RechargeFragment and SmsPayUtils add "+ 0d" or "+ 0.0" to the coins passed to DCVirtualCurrency.paymentSuccess. Tools.getAndroidVersion wraps SDK_INT in Integer.valueOf. For the coin arguments, widening to double happens implicitly if that parameter is a double, which I should confirm. Dropping the generic casts relies on the project compiling against an SDK where findViewById is generic, which is probably already true. No test should be needed beyond a clean build and the existing flows still working.